The shared helper names across the square and profile screens do not say what they do. The type that wraps a UI label for logging and button actions is called DialogResult, even though it describes an action and is not the result of a dialog. The helper that returns an already-finished future has a vague name, immediate. Other classes use a mix of short or unrelated names for the same helpers. The aim is for each call site to read as what it does. This matters most in the header callbacks, where header buttons and media views get their logged actions, so the behaviour must stay exactly the same.

In SquareHeaderCallbacks, the header peer's action button gets a new DialogResult wrapping SquareLabels.HEADER_ACTION_BUTTON. The media view is bound through ViewUtils2.bindAction with one wrapping HEADER_MEDIA_BUTTON. The secondary button's action comes from ClickHandlerFactory.create, and that also returns this type. Further down, a single FutureUtils2.immediate(null) future is dispatched under all 18 per-square keys. None of this logic is wrong. The trouble is that DialogResult suggests a dialog outcome when the value is really a spec for a labelled action, and "immediate" does not say that it returns a completed ListenableFuture.

I am renaming the wrapper type to ActionSpec and the helper to FutureUtils2.immediateFuture, and changing nothing else. I could keep the old names as aliases or add a new class beside the old one. But the other changed call sites, including DeletePostMenuMixin, AdjustPostVolumeMixin, ReviewActionClickListener, ProfileHeaderDataSubscriptionCallbacks, RemoteStreamCall and PeerCallbacks, already move to the new names. Keeping two names for one thing would bring the confusion back. Several further files still need the same update, and any that I miss should simply fail to compile.

Here I only touch the constructor calls, the declared type of the local that holds ClickHandlerFactory's result, and the FutureUtils2.immediate(null) call. The local keeps its name, localDialogResult; renaming it is optional and I am leaving it. The 18-key array and its loop bound stay as they are. The comment there warns that they must change together, and I am not changing either. A test should check that the header action button and the media view still log SquareLabels.HEADER_ACTION_BUTTON and HEADER_MEDIA_BUTTON. It should also check that the secondary button receives the factory's action, and that all 18 keys still receive one already-completed null future.